The like icon in TopicCommentItemView is chosen from raw numeric resource IDs. These numbers say nothing about which drawable they mean, and they silently break whenever resource IDs are regenerated. The liked and not-liked states should point to their named drawables so the icon stays correct and the code stays readable.

Right now the bind step in TopicCommentItemView sets imgLike.imageResource to 2131231480 when data.isLiked is true and to 2131231526 otherwise. Those are generated integer IDs copied in as literals. They only work as long as the build assigns exactly those values, and any added or removed resource can shift them. The wrong icon, or a missing-resource failure, would show up at runtime with no compile error. A reader also cannot tell which drawable is which.

The fix is to refer to the drawables through the generated R class, R.drawable.ic_answer_liked for the liked state and R.drawable.ic_answer_not_liked for the other, and to import ai.ling.luka.app.R. The condition and the isLikeViewEnable handling stay as they are. I need to confirm those drawable names exist and match the intended liked and unliked images. Other item views such as PaymentFootItemView carry the same kind of literals and are being converted alongside. A check should pin down that a liked comment shows the liked drawable and an unliked comment shows the not-liked one.